The report-issue screen's data binding class refers to its base class, adapters, listener and lifecycle types through short, unclear names such as k.l.f, ViewDataBinding.j_2, a, b, h, i and j. These do not line up with the androidx data binding API the rest of the app builds against, so the class is hard to read and hard to keep compiling. It should use the library's real type and method names (invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and so on), while the screen behaves exactly as it does today.

Right now the binding class extends ReportIssueActivityBinding and overrides methods named i, h, b and an a that takes a k.q.q_2. Its included layouts are described with ViewDataBinding.j_2, and the views are mapped through a static ViewDataBinding.a. The text is set and read through k.l.q.b.a, and the remarks listener is a k.l.h with a single method a. The logic is sound: invalidateAll sets dirtyFlags to 0x8, the view model setter sets 0x4 and notifies property 4, and executeBindings sets text under the 0xc mask and attaches the watcher only under 0x8. The trouble is that none of these names are the ones androidx.databinding declares, so overrides and calls cannot be matched to the library.

The hard part is that one short name stands for several different library methods, and I have to tell them apart by their arguments and by where they are called. The instance a(...) is setContainedBinding when it takes an included binding, setRootTag when it takes the root view, notifyPropertyChanged when it takes the int 4, and setLifecycleOwner when it takes the lifecycle owner. The static ViewDataBinding.a with five arguments is mapBindings. The no-argument b is executeBindings, and b(int, Object, int) is onFieldChange. j is requestRebind, including the super.j call in the view model setter, and the static d is executeBindingsOn. The three k.l.q.b.a calls split by arity into TextViewBindingAdapter.setText with two arguments, setTextWatcher with five, and getTextString with one. The k.l.h listener becomes InverseBindingListener, and its a becomes onChange.

I could have added a thin layer of adapter methods that keep the short names and forward to the real ones. That would leave every override pointing at nothing the framework calls, and it would keep the code unreadable, so I rename in place instead. I spell the androidx types out as fully qualified names where they appear, which keeps the import block alone.

The same short names run through the sibling bindings too, so those need the same treatment for the project to build. That covers AppBarBindingImpl, PhoneNumberFragmentBindingImpl and WalletBinding, and probably more. Some id lookups there go through butterknife.R rather than the app's own R, and that probably wants fixing at the same time. I still need to check that the abstract parent and the included bindings (ViewLoaderBinding, WidgetPhoneNumberBinding and the app bar binding) declare invalidateAll, hasPendingBindings and setLifecycleOwner under the real names. Otherwise the calls this class makes on its includes will not resolve.

Nothing about the flags or the slot numbers should move. The include table still has 16 slots, with includes at 4, 5 and 6 and mapped ids in 7 to 15. The three includes are still processed on every pass, even when the dirty flag is 0. The lifecycle owner still goes to all three includes, and the null check before calling setRemarks stays where it is. I am keeping the renaming strictly mechanical so no behaviour shifts by accident.

A test should pin down that behaviour through the public names. After construction, hasPendingBindings should be true, and a pending include should also make it true. After executeBindings, the remarks and vehicle name text should come from the view model. Setting a new view model should refresh the text, and editing the remarks field should call setRemarks on the current view model. setLifecycleOwner should reach each included binding. The project also has to compile with each override carrying @Override, which proves the renamed methods really match the library.